The data-binding classes, CardsBinding among them, use opaque constructor parameter names like paramDataBindingComponent, paramView and paramArrayOfObject. That makes the slot-to-field wiring hard to read and review. Any index mistake here compiles silently and attaches a field to the wrong view. The parameters should have descriptive names, applied the same way across the binding classes, with no change in behaviour.

In CardsBinding, the two-argument constructor calls ViewDataBinding.mapBindings with a size of 5 and forwards the result to the three-argument constructor. That constructor passes slots 3, 4, 1 and 2 as CardContentsView to the superclass, casts slot 0 to the NestedScrollView rootScrollView, clears its tag, sets the root tag and invalidates. The generic names paramDataBindingComponent, paramView and paramArrayOfObject hide what each one is. This matters because the superclass order differs from slot order, so readers have to map the indices mentally. I'll rename them to bindingComponent, root and bindings throughout and touch nothing else.

A purely mechanical rename is the right scope. Reordering arguments or changing casts would alter which card each field refers to, and the existing comment warns exactly about that. The indices, the mapBindings size, the setTag(null) call and the invalidateAll() call must stay identical. The same rename goes into HiringHeaderBinding, FrameWithButtonsBinding, MenuItemBinding2, FormFieldsBinding and probably other bindings, so the convention is consistent. A test can inflate the layout and assert that each card field and rootScrollView refers to the same view as before.